The selector widgets talk to the picker library, and the chart widget to the charting library, through short names that give no hint of their meaning: a builder called `b`, listeners `g_2` and `f_2`, and methods such as `B`, `C`, `A`, `H`, `m` and `n().y`. Nobody can tell what the date selector's setup actually configures, and updating or debugging the library calls means guessing. The widgets should use each library's published, descriptive API names instead. Date, time, option and chart behaviour must stay exactly the same.

In this date selector, `getView` currently builds the picker through a class named `b`. It passes the context, 4, false and a `g_2` callback whose `onTimeSelect` forwards to `onTimeSelected(date, myCalendar)`. It then makes about a dozen single-letter calls, registers an `f_2` listener for live changes, and keeps the result in `pvTime`, typed as `c`. Elsewhere in the class, `pvTime.B(...)` sets the date, `C()` reapplies the range, `A()` pushes the current value out, and `n().y = calendar` overwrites the end bound. The names are unclear, and the comments have to lean on them: the note above the builder can only say the calendar is "later passed to builder.d".

The need is readability and maintainability, not a functional fix. The callers already use the library's real callback names (`onTimeSelect`, `onTimeSelectChanged`), so I'm moving every reference onto the pickerview API. That means `TimePickerBuilder`, `OnTimeSelectListener`, `OnTimeSelectChangeListener` and `TimePickerView`. Each call maps one to one: `isCenterLabel`, `setPickerTheme`, `setBgColor`, `setDividerColor`, `setItemVisibleCount`, `isCyclic`, `setLineSpacingMultiplier`, `isDialog`, `setType`, `setRangDate`, `setDate`, the text size and colour setters, `setColumnGravity`, `build`, `initDefaultSelectedDate` and `getDialogContainerLayout`.

I could wrap the picker behind a small adapter of our own. But that adds a layer that only renames things, and it would still need the same mapping inside. Calling the library directly keeps each line recognisable against the library's documentation. It also keeps the argument values untouched: the type flags `{isYearVisible, isMonthVisible, isDayVisible, false, false, false, false}`, the count of 5, the 2.0f multiplier, and the `startDate`/`endDate` range. I'll also update the builder comment so it refers to `builder.setDate`.

There are a few details to get right. The gravity list is held in a raw `List` today, but `setColumnGravity` takes an `int[]`. So the local becomes `int[]`, and `getGravityList` probably needs to return that type; I need to check its signature. `setEndYear` writes the end bound straight into the options object, so `getPickerOptions().endDate` must be a field I can write to, followed by the no-argument `setRangDate()` to refresh the wheels. The ordering constraint stays as it is: `pvTime` exists only after `build()`, and `setAdapter`, `setEndYear`, `setSelectedValue` and `loadData` still dereference it. The `Integer.parseInt` and `Color.parseColor` calls on property values still throw on bad input, unchanged.

Other places need the same treatment. `TimeSelectorWidget` uses the same builder, plus `setTimeFormat`. `DataSelectorWidget` moves to `OptionsPickerBuilder`/`OnOptionsSelectListener`, with the field typed `OptionsPickerView<KeyValuePair>`. `ChartWidget` swaps its short imports for the charting library's axis, data, formatter, highlight and listener types, and uses calls such as `setTypeface` on the axes. The build dependencies should probably point at the regular library artifacts so these names resolve; that still needs a look.

A test should pin down that behaviour is identical. `getView` should return a non-null container. After `setEndYear`, the picker's options should hold the new end date. `setSelectedValue` with an unparseable value should fall back to today's date, formatted with `dateFormatValue`. `onTimeSelectChanged` should update `selectedData` only when a `DataChangedCallback` is registered. A selection should write the picked date into `myCalendar`. The year/month/day visibility flags should match the configured columns.